The child-access switches in this node class are keyed on bare integer literals for the `fn` and `parseF` children. They should be keyed on the named child indices, so a reordering of children cannot silently send a lookup to the wrong child.

Right now `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` each switch on the literals 0 and 1. In every switch, 0 maps to `fn` and 1 maps to `parseF`. Unknown indices fall through: to null for the object and name lookups, and to false for decorability. The correspondence is only implied by position. If the child layout changes, these four methods drift without any compile-time signal. The class probably already defines `i_fn` and `i_parseF`, and `PrandomRangeVal` is getting the same treatment with `i_min` and `i_max`. I'll switch on those names.

I'm not going to restructure into a lookup table or shared helper. Keeping the switch form makes the change purely mechanical. It also keeps the code consistent with the other node classes. This only compiles if the index names are compile-time constants, since Java requires that for case labels, so I need to confirm they are `static final int`. Behavior should stay identical: a test should pin that indices `i_fn` and `i_parseF` still return "fn"/"parseF", the right child objects and false for decorability. It should also check that other indices still yield null or false.